The location service class is cluttered with dead code of the kind IDE inspections and lint keep flagging. There are temporary variables that are only assigned and then returned, locals that are never read (one holds a settings response, others hold exception messages in catch blocks), redundant casts of float values to float, and a needlessly fully qualified reference to LocationManager. None of this changes behaviour, but it hides the real logic and buries useful warnings among noise. Clean it up so the class reads plainly and produces no such warnings, without any change to what the methods do or return.

Several small helpers in LocationService store a value in a local and then return it on the next line. IsGpsAvailable, IsGpsEnabled, GetLocationSettingsRequest, GetPointFilePath and the ConfigParam's GetLocationRequest all work this way. IsGpsEnabled also spells out android.location.LocationManager.GPS_PROVIDER, even though the same expression already casts to the imported LocationManager. The fix for each of these is to return the expression directly. The calls and their order stay exactly the same, so nothing observable changes.

LocationSettingsResponse_2_MyGpsInitCode assigns getResult(ApiException.class) to a response local that is never read. The call itself still matters, because getResult is what raises the ApiException that the catch block turns into a status code. So I keep the call as a bare statement and drop only the assignment. Removing the call would silently change which init code gets returned.

Two catch blocks in the point-file code read e.getMessage() into a msg local that nothing uses. One is around the writer, the other around the reader. I remove those locals and leave both catch blocks empty. That matches what they do today, since they swallow the exception either way. Adding logging here is tempting, but it would be a behaviour change and belongs in a separate change. In the reader, s.nextFloat() already returns a float, so the (float) casts before setSpeed, setBearing and setAccuracy are redundant. The order of the scanner reads has to stay as it is: longitude/latitude, time, altitude, speed, bearing, accuracy, then the discarded vertical accuracy and satellite count.

I also considered whether any of the removed locals were there for debugging, as places to set a breakpoint. Keeping them for that reason would not justify the inspection noise. A debugger can still inspect the exception object in the catch block.

The other files in the project are getting the same treatment: inlined returns, dropped unused locals, simpler qualified names, redundant casts removed. So this class should follow the same style rather than invent its own. I do not need to touch any callers, because every public and static signature here keeps its name, parameters and return type.

There is no new behaviour to test, so the useful checks are about showing that nothing moved. The project must build. IsGpsEnabled should still report the GPS provider state, and IsGpsAvailable should still report the FEATURE_LOCATION_GPS flag. For a settings task that fails with an ApiException, LocationSettingsResponse_2_MyGpsInitCode should still map the status code the same way. For a successful task it should still return eGpsAvailable. Writing a point file and reading it back should produce Location objects with the same speed, bearing and accuracy values as before. A malformed or missing point file should still be swallowed quietly, without crashing.